Grid items and double-line list items in the file list pick their TV or phone layout from the physical device type. Now that the user can switch UI modes through mode tabs, the layout should follow the mode currently chosen. Otherwise someone in classic or phone mode on a TV, or the reverse, gets mismatched item layouts.

In PLayoutManager, view types 2 and 4 cast the context to MainActivity. They choose between tv_content_grid_item and phone_content_grid_item, or between tv_content_doubleline and phone_content_doubleline, by checking whether deviceHelper.getDeviceType() equals 4. That ties the item layout to the hardware, not to the mode the activity is showing. The mode can now differ from the hardware: a television probably gets classic mode behind TV mode, and phones switch between modes 3 and 1 through the tabs. The other places making this choice, such as the adapter's empty view and the status bar's option menus, are being moved to modeTabs.getCurrentMode() == 4. I'll use that same source here so every TV-versus-phone decision agrees.

The cast to MainActivity is unconditional, unlike the adapter's instanceof guard. I'll leave that alone, since the current code already assumes it. A test should check that the TV item layout is inflated only while the current mode is 4, and that switching to mode 1 on a television gives the phone layouts.